The shared service's endpoint methods have been renamed, and the identity order list view model still calls the old order-list method, so it breaks. The order screen should load its paged orders through the renamed endpoint. It should also be able to use the identity photo order operations from the same view model.

Today IdentityOrderViewModel extends ViewModel directly. loadOrders calls getIdentityOrders on commonService with the token header built from the stored "Id", the page exactly as given, and a fixed size of 20. The service methods are being renamed across the app: the photo, list and detail view models move to names like searchProducts, getOrderDetail, submitOrder and cancelOrder. So this call has to follow to getOrderList. The page and the size of 20 stay as they are, and so does the ProgressSubscriber wiring.

I am also making the class extend IdentityPhotoViewModel2, which now sits on the lifecycle base class x. The order screen then gets that class's photo-order requests and observable fields on one view model, instead of keeping a second one next to it. Since the parent is still a lifecycle view model, the provider should still build it. I need to check that identityOrder and the page field do not shadow anything in the parent. A test should confirm loadOrders hits the order-list endpoint with the given page and 20, and posts the result into identityOrder.